While a login request is in flight, the login button can still be tapped, so users can fire duplicate login requests. The login button itself should be locked from the moment a request starts until the server responds or the request fails.

Right now setLogin calls setClickable(false) on signIn, and both onError and onResponse set signIn back to clickable. The doc comment says the same. But the control that starts the login is probably loginbtn, and signIn is likely a different view, so the actual button stays live during the request. I'll point all three calls at loginbtn and update the comment so it matches. I won't add a separate "request pending" flag, because the existing clickable toggle already gives exactly the lock-until-callback behaviour once it targets the right view.

Both callbacks re-enable the button before they look at the status, so a failure or a status other than "000000" leaves it usable again. I still need to check whether signIn should stay enabled or needs its own handling elsewhere. A test should tap loginbtn twice quickly and expect exactly one request. It should then confirm the button is clickable again after onError and after each kind of onResponse.